The company profile gallery keeps auto-advancing after its screen is destroyed: the slider goes on paging on the main thread, holding the dead activity and wasting work. When the screen is destroyed the gallery should stop moving, and a test should prove it.

The current test in CompanyProfileTest builds CompanyProfileActivity with setup() and keeps only the activity. It then checks that the slider pages by itself while exactly one of the five dots in galleryContainer stays selected. Nothing checks what happens once the activity is gone. The auto-advance is probably driven by callbacks posted to the main looper, and nothing cancels them on teardown. So the slider would keep paging and keep references to a destroyed activity.

I want the activity's destroy path to stop the slider's auto-cycle, and the dot updates that go with it. I could stop it in onPause instead, but then it would have to be restarted on resume. Destroy is the point where the screen is really finished. In the test I keep the ActivityController so I can call destroy(). Then I idle the main looper for 2600 ms and assert that getCurrentItem() still reads 6, so no page turns after teardown. Related teardown work elsewhere, such as the radio test expecting the media player to reach END when the service is destroyed, probably goes with this cleanup.